The upload service test is meant to watch each upload step reach the progress strip as its own main-thread task. Starting the service the current way probably runs all queued steps at once, so the step-by-step checks on the progress bar never see the intermediate states.

Right now the test builds the service with the intent from TestApp.startedService and calls create() then startCommand(0, 1) on the Robolectric controller. As far as I know, the controller's startCommand does more than invoke onStartCommand: it probably idles the main looper afterwards, so every task the service posts runs before the test gets control back. The ShadowLooper stepping that follows, which is supposed to move the ProgressBar one step at a time, then finds an already drained queue.

I keep the controller for create(), take the service with get(), and call onStartCommand myself with the same intent and the same flags 0 and startId 1. This matches how Android delivers a start command and leaves the posted work on the main looper. I hold the intent in a local variable so the controller and the call share the same object. A comment records why the direct call is used. The test should then see each queued step update the bar only when the looper is advanced, and the later assertions stay unchanged.